The test comments still tag things with job codes such as A1, A2, A4, A5 and B1. Those codes mean nothing to someone reading the tests without the job list. The comments should say in plain words what each test class and step covers, so the tests stay readable on their own.

StartupAndRulesTest has a class Javadoc that lists what it covers through job codes in parentheses: start-up (A1, A2), a long home page (B1), the mini-score refresh (A4) and analytics (A5). Inside the startup test, a comment beginning "A2:" explains that Play services are missing, so no push registration goes out. A reader without the original job list cannot decode these labels. The same habit runs through the sibling test classes, whose Javadocs and section dividers carry D1-D3, F1-F7, B1-B6, C1-C22, E1 and references to issue numbers.

I will drop the codes and keep the descriptive wording, which already carries the meaning. I will not rewrite everything into longer explanations. The work touches only comments, so nothing about the tests' behaviour or assertions changes, and no new test is needed. The feed request list and the config checks stay as they are. The sibling files get the same cleanup so the convention stays consistent. Where a comment points only at issue numbers, as in the live scores one, I will describe the behaviour instead.